In Conf004_2Action, the local flag that holds the empty-only setting for the empty-only toggle button is named as if it were a 24-hour setting. A comment has to explain the mismatch. Readers can easily misread which preference drives the button. The name should say what the flag actually holds.

In the button-state routine, the local Boolean named bis24Hour starts false. In the BTN_CONF004_EMPTY_ONLY case it becomes true only when readIntegerData for PRE_DC_P_SS_EMPONLY_KEY returns exactly 1. If btn is non-null, the flag then decides whether setChecked(true) is called or the else branch runs. Nothing about 24-hour display is involved. The name was probably copied from a similar handler, and a comment was added to apologise for it rather than fix it.

I'll rename the variable to bisEmptyOnly at its declaration, its assignment and the if check, and drop the now-pointless comment. Keeping the comment instead would leave the trap in place for the next reader. Behaviour must not change: the default stays false, the ==1 comparison is untouched, and the explanatory comment about stored values stays. The variable is local, so nothing else in the file needs changing. A test, if any, should confirm the button is checked only when the stored value is 1, and unchecked for any other value or a missing one.